In the timeline screen, the field that holds the chosen position in DefaultConfig.thresholds is called selectedIndex. That reads like a user's selection, and the sibling picker class uses the same name for a real selection, which misleads anyone reading the graph code. Give the field a name that says what it holds: the threshold used to scale the graph's vertical axis. Behaviour must not change. This is part of a wider naming cleanup.

Right now paint builds a GraphRenderer, takes its maxValue, and stores findIndex(DefaultConfig.thresholds, maxBac) in selectedIndex. It uses that entry as chart.scaleValue. drawAxisLabels then reads the same field to format the top label and halves the value for the midpoint label. Nothing in this class lets the user select anything through that field. It is only the threshold picked to fit the data. OptionPicker, a sibling class, has a selectedIndex that really is the user's choice, so the shared name suggests a link that doesn't exist. I'll rename the field to thresholdIndex. Keeping the old name with a comment would leave the clash in place, so I'm not doing that. It is private, so no other file should read it. I'll still check for any stray reference before I finish.

The rename touches the declaration, the two statements in paint, the array access in drawAxisLabels, and that method's javadoc. The javadoc says it reads the index that paint sets, and it should name the new field. One ordering point stays the same: paint assigns the index before it calls drawAxisLabels. So the label code never reads a stale value, and since the field is an int, it reads 0 if nothing has been assigned yet. No logic changes. A test only needs to show that for a given model the scale value and the axis label text match what they were before. For example, a maxBac that forces a non-zero threshold index should still give the same labelMax and labelHalf strings.